Content blocks that take three or four arguments break when they are wrapped in the shared multi-arity block adapter. Kotlin-side code casting the wrapper to a function type reads it as a two-argument function, and calls fail or go wrong. The wrapper should report the wrapped block's real arity so those casts and calls work.

Block in ck wraps an arbitrary block and implements Function2, Function3 and Function4 at once, so it can be passed anywhere. Kotlin's checked casts to a function type decide arity by asking the object. For a class that implements several FunctionN interfaces and no FunctionBase, that check counts it as its first arity, 2. A Block around a three-argument content lambda therefore fails or misbehaves when cast to Function3. The fix is to implement kotlin.jvm.internal.FunctionBase and override getArity to forward the real arity. If the wrapped block is itself a FunctionBase, I ask it. Otherwise I fall back to instanceof checks from highest to lowest: Function4 gives 4, Function3 gives 3, and anything else gives 2. The order matters, because a block can implement several of these interfaces.

Splitting Block into one class per arity would also work, but callers build it from an untyped block, so forwarding the arity is smaller. The same problem shows up for runtime ComposableLambda in invokeContent, which now calls the lambda directly when the arity is 3. The page sections that build Function3 items also depend on this. A test should wrap a three-argument block and a FunctionBase block, then check that getArity returns the right value and that a Kotlin cast to Function3 succeeds and invokes the block.